In the store list, rows sometimes show stale content after scrolling. When the list is opened from a channel page, the first row gets extra top and bottom padding. After that row's view is recycled for another position, the padding stays, so later rows in the list look mis-spaced. In the same way, a store that has comments but no satisfaction rate can show the good-comment rate of whichever store last used that view. Every row should look the way its own data says it should, no matter how the views are reused while scrolling.

Each item delegate's convert method (for mType 1/3, 2, 4 and 5) begins with a check: if position == 0 and fromChannel, it calls setPadding on the holder's convert view with zero left and right padding and dip-based top and bottom values. The top value is 9dp. The bottom value is 15dp for the first delegate and 16dp for the others. Nothing ever undoes this. RecyclerView reuses holders, so a view that once showed position 0 keeps the channel padding when it is bound to any other position. That is the spacing glitch.

The comment block has the same flaw. When getCommentNum() is not zero, tv_good_comment_rate is set only if getSatisfactionRate() is non-empty. Otherwise the text is left alone, and whatever the previous item wrote stays on screen. In the mType 1/3 delegate that view is then made visible, so the stale rate shows up for sure. In the 4 and 5 delegates the visibility call is on ll_comment, which probably contains the rate view, so the stale text likely shows there too. The fix is to clear the text to an empty string in the else branch.

For the padding, the question is what "normal" padding is. I could hard-code the layout's values, but I don't want to copy numbers out of the XML. Instead each delegate records the convert view's padding the first time it binds, in a per-delegate int array. On every later bind that is not the channel first row, it restores that padding. The capture has to happen before the position-0 branch can change anything. Otherwise a delegate whose first bind is position 0 would record its own overridden values. Because the capture runs at the top of convert, even that first bind reads the freshly inflated padding. I keep one array per anonymous delegate rather than one shared array, because the four layouts may have different padding.

There is one assumption here: every view a given delegate inflates starts with the same padding, and nothing else changes padding before convert runs. That seems reasonable for a single layout per delegate, but it is worth confirming that no other code sets padding on these roots. The left and right padding in the channel branch stay zero, as before. I am not changing that behaviour, only making it specific to position 0.

The four delegates repeat the same code. A shared helper would be tidier, but each delegate is its own anonymous class with its own layout. Keeping the field local to each one avoids any cross-talk and keeps the change small. Other rebinding gaps may exist elsewhere in these convert methods. I am sticking to the padding and the rate text, which are the visible symptoms.

A test should bind a holder at position 0 with fromChannel true, then rebind the same holder at position 1. The padding should match the layout's original values. It should also cover the reverse: the first bind at a non-zero position, then at position 0, then back, to check that the captured base is not polluted. For the text, bind an item that has a rate, then rebind with an item that has comments but an empty rate, and assert that tv_good_comment_rate is empty. Repeat this for each delegate type.